On the credit report factors screen, the tabs are built before the credit report has loaded. On a first visit with no cached report, the pages can read data that isn't there yet. If the screen pauses before the tabs exist, restoring the saved tab position crashes. The tabs should appear only once the report is available, or once loading fails, and restoring a tab should never crash.

Right now the view setup calls setupTabs unconditionally at the end, right after it may start loadCrData. When CreditReportLoader's crDatabase2 is null, the report is built on a background scheduler and delivered on the main thread later. In that case the pages are created while the database is still missing. The onNext callback does nothing useful; it only reads s.crUserDetails. Separately, the resume path restores savedTabPosition with tab!!.select(). Its comment assumes the five tabs from setupTabs are always present, so any pause before the tabs exist gives a null from getTabAt and a crash.

I'll call setupTabs directly only when the database is already cached. Otherwise I'll defer it to loadCrData's onNext. I'll also call it from onError, so a failed load still shows the tabs rather than an empty screen. Both callbacks can arrive after the view is destroyed, so each one checks view != null. Each also checks that tabLayout.tabCount is 0, so tabs are never added twice. The restore becomes tab?.select(), which quietly does nothing when there are no tabs. The saved position is still cleared, so that choice is lost, which I accept. Tests should cover a cold load, where the tabs appear only after emission, a cached load, an error path, and pausing then resuming before the load finishes without a crash.